When a rewarded video plays to the end, the in-house ads player can report "videoads_end" to Unity more than once. The end should be reported exactly once per video, so that callers do not grant a reward twice or run end handling twice.

In InHouseVideoActivity, a background thread steps progressStatus and posts a Runnable to the handler at each step. Each Runnable reads the shared progressStatus field only when it runs on the main looper. If the main thread falls behind, several queued posts run after the field has already reached 100. Each of them then sees progressStatus == 100 and calls ShowAdsEnd and EndCardVideoBanner. ShowAdsEnd probably sends "videoads_end" to Unity, so the end gets reported more than once.

The fix is to capture the current value in a final local before posting and have the Runnable use that value for both setProgress and the check. I could add a "done" flag instead, but that would only hide the stale reads. Capturing the value means each post shows its own step, and only the post for step 100 fires the end. The test needs to reproduce the lag: show a rewarded ad, open the activity, wait while the posts queue up and Ads_Process_Percent reaches 100, then drain the looper and assert that "videoads_end" reaches Unity exactly once.